Tapping a push notification that links to a challenge (for example foodreporter://challenge/c1) crashes the challenge screen when the challenges list has not been stored locally yet. Users should land on the challenge and see its dishes even when the challenge details are not available.

Right now setupHeader runs after each response and reads the title, tag and image straight from realmChallenge. Its own comment says it needs a non-null challenge. When the activity opens from a push link before the challenges are stored, there is no stored challenge, so realmChallenge is probably null and the first dereference throws. That also means endLoad never runs and the grid never shows the dishes that did load. I'll guard only the header fields with a null check and keep endLoad outside it, so loading always finishes. Without the challenge the action bar title, hashtag and background stay unset. I think that is better than refusing to open the screen, because the dishes can still show.

The test opens the activity from the notification's intent and checks that it targets ChallengeActivity. It then waits for the grid adapter to hold the header row plus one dish and asserts that item 1 is "d2". This pins down both the crash and the requirement that endLoad still runs.